KeyboardBinding, the binding for the on-screen keyboard layout, keeps none of the views it is built with. Its constructor throws away every argument, so callers cannot reach the caps, delete, numbers and space buttons, the key table, or even the root view. It also depends on the unclearly named helpers `i_2` and `a_2` rather than the standard AndroidX view-binding contract. The binding should hold each of these views as a public non-null field, return its root through the normal view-binding interface, and look its children up with the standard AndroidX helper. The same is wanted across the project's other bindings, so they all behave the same way.

Today `KeyboardBinding.bind(View)` does a fair amount of work. It looks up `keyboard_caps_button`, `keyboard_del_button`, `keyboard_nums_button`, `keyboard_space_button` and `keyboard_table` in turn, using `i_2.m`, and only constructs the binding once each one is non-null. The constructor body is empty, so all of those results are dropped, and the class implements `a_2`, whose contract is unclear. A caller who binds the keyboard gets an object that cannot give back any of the buttons or the table, which makes the binding pointless for wiring up key handling.

The fix is to turn this into an ordinary AndroidX `ViewBinding`. It gets a public final `@NonNull` `rootView` field, plus one field per child named after its resource id: `keyboardCapsButton`, `keyboardDelButton`, `keyboardNumsButton`, `keyboardSpaceButton` and `keyboardTable`. The constructor assigns all six, and `getRoot()` returns `rootView`. Lookups switch to `ViewBindings.findChildViewById`. I keep the root typed as plain `View`, because `bind` never casts the view it is given. That differs from `ActivityElmeVikBinding`, whose `getRoot()` returns `ConstraintLayout`. The lookup order and the null-check structure of `bind` stay as they are, so a missing child still fails at the same point. The unchanged tail of `bind` reports that failure using `Objects` and the variable `i`, and that code keeps working because `i` still holds the id that was being looked up. The class comment saying the constructor discards its arguments is now wrong and needs updating.

The same migration is happening in other bindings. `PlayerLeaveTimeshiftViewBinding` is moving from `R.ViewIds` to `R.id` and renaming its fields to `cancel` and `validate`. `ActivityPlayerLockedChannelBinding` now has `playerLockedChannel*` fields but still declares `programDescription`, `offersButton` and `programTitle` as final fields that its constructor no longer assigns. That file probably won't compile until those are removed, and code that reads them needs a look. For this class, any callers of the keyboard binding should be checked, although since nothing was exposed before, none can depend on old field names. The Gradle setup also needs a look, to make sure the viewbinding and annotation artifacts are on the classpath.

A test should inflate a layout that has all five ids and assert that each field is exactly the view found by that id, and that `getRoot()` returns the view passed to `bind`. A second test should drop each id in turn and check that `bind` fails rather than returning a partly filled binding.